When an existing address is opened for editing and saved without any changes, its label, for example "home", should still be there afterwards. The suite has no check for this round trip, so a save that drops or resets the label would go unnoticed.

The test class already builds AddressManageActivity through open("0") and checks the list count and picking. No test opens an address from the list and saves it from EditAddressActivity. The seeded address with id 1 carries the label "home" in its dictValue field. Saving may rebuild the record from the form fields and send the label back from whatever the label control holds. If that control is not filled from the loaded address, an untouched save can probably overwrite dictValue with an empty or default value. I want a regression test for that path.

The test clicks btn_edit on the first row and takes the intent from getNextStartedActivityForResult. Starting EditAddressActivity by hand with that intent means it gets exactly the extras the list passes. UserSession.settle() after setup lets the address load. Then I press save without changing anything, and settle again. The test asserts RESULT_OK and that the server store's addresses row with id 1 still has dictValue "home". Checking the stored data, and not only the screen, catches a label lost on the way to the server. If this test fails, the edit screen's loading or save code still needs a look.